The plan JSON adapter, like its sibling adapters, calls a result helper and implements interfaces under names that no longer agree across the codebase, so the adapters are inconsistent and may not build. Bring it in line so plan parsing keeps working unchanged.

Today PlanJsonAdapter reads renewsAt by first trying the plain instant form, wrapping any throwable in a Failure. It then asks Results.exceptionOrNull whether that attempt failed, and if so parses the text as an OffsetDateTime. Sibling adapters make the same check through Result.exceptionOrNull or Results.exceptionOrNull, so there are two spellings for one helper. I am settling on ResultUtils.exceptionOrNull for all of them. That only renames the helper: the fallback order, the cast to Instant, the null check on parsed and the assignment to renewsAt stay as they are. Most of the other adapters also move their PolicyVariant locals to JsonAdapter, EventAdapter moves its TokenKind local to JsonToken, and EventStatsJsonAdapter moves UserJsonAdapter.instance to INSTANCE, so the same consolidation runs through every adapter.

The class comment says the adapter reads only the fields of an enclosing object, as the modelOptions loop does. I add the interface v6, whose name is unclear, probably so the enclosing loop can hold the adapter under that role, much as CommunitySerializer gains JsonFieldAdapter. I still need to check what v6 requires and that the class provides it. A test should parse renewsAt from both a plain instant and an offset date-time to the same Instant, and should check that a missing required field still fails.